Several UI test classes each carry their own private helpers for walking a view tree to find or tap a view by its visible text. The orders test has a private `withText` extension, and the visitor analytics test rebuilds similar logic inside its sheet helpers. This duplication drifts over time and makes the tests harder to maintain. The tests should use one shared way of locating views by text, and their behaviour should stay the same.

Today the orders test declares a private `View.withText(text)` extension. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. Two tests call it: one finds the "Paid" checkbox inside the Payment filter holder, and one finds the "Open profile" text in the banner view pager. The visitor analytics test does its own tree walking inside `Dialog.tapText` and `Dialog.texts`. The project probably already has shared helpers such as `texts(view)`, and the shared `viewWithText(root, text)` and `View.tapText` are meant to live alongside them in the common test base or utilities.

I am dropping the local extension and calling the shared `viewWithText(payment, "Paid")` and `viewWithText(bannerViewpager, "Open profile")`. Once the extension is gone, the `ViewGroup` import has no other user here, so it goes too. The shared helper still needs a check that it keeps the old semantics: exact string equality, a nullable result so the `!!` and the `CheckBox` cast still make sense, and a search that includes the root. For the dialog tests, the old `tapText` idled before and after the click and asserted with a diagnostic message, and its `texts` filtered on `isShown`. The shared versions should keep those behaviours, or the sheet tests may become flaky. The existing tests themselves pin this down: the filter count and the profile navigation should still pass unchanged.